The little bear steps panel ignores a step goal pushed to it by an event. When a positive target arrives, the panel refreshes, but the refresh reads the stored target again and overwrites it. The goal value text, the daily bars and the progress ring then keep reflecting the stored goal instead of the one just delivered. The panel should honour an event-supplied target for its displayed value, bars and ring, and keep it on later refreshes. Otherwise users see progress against the wrong goal.

Right now the event observer in the view model sets `targetSteps` when it receives a positive value, then calls `refreshPermissionAndData()`. The first thing that function does after resolving the unlock id is reassign `targetSteps` from `LittleBearStepsPanelHelper.readTargetSteps` using the hard-coded id and the resolved unlock id, so the event value is thrown away at once. Beyond that, the rendering never looks at `targetSteps` at all. The value text uses `ui.targetSteps`, the bars use each day's `progress`, and the ring uses `ui.progress`, all of which `buildStepsUi` works out, probably against the stored target.

I'll record that an event target has arrived and skip the stored read once it has. I prefer that to reordering calls, because `refreshPermissionAndData` probably runs from other paths too, such as permission changes or resume, and a plain reorder would lose the event value on the next refresh. Fixing the overwrite alone isn't enough, so I'll also compute the display from `targetSteps`. The value text will be formatted with `targetSteps`. Each bar will be that day's `steps` divided by `targetSteps`, and the ring will be `todaySteps` divided by `targetSteps`, each clamped to 0..1. That way the stored-target path and the event path go through the same arithmetic. One open question is whether `buildStepsUi` takes the target itself; its parameters still need a look.

Edge cases: the observer already drops non-positive targets, so division by zero can only come from `readTargetSteps` returning 0 or less. I should check whether it can. Once set, the event flag is never cleared, so a later change to the stored target is ignored for the life of the view model. A test should send a target event and then check the value text and the ring and bar fractions against that target, including after a second refresh. It should also check that without any event the stored target is still used.